When a learner finishes the last item of a lesson, the lesson screen just closes. The learner never sees what the lesson gave: XP per skill, expressions learned, level progress. Finishing a lesson should end it on the backend and open the progress summary screen with that result.

Today LessonSharedViewModelImpl loads the lesson and progress through lessonRepository, and it forwards back presses as leaveRequests. Nothing in it tells the backend that a lesson has ended. The container fragment reacts to NavigateToLessonResultSummary by calling requireActivity().finish(), so the user drops out with no summary. I'll give the shared view model a finishLesson() that uses requestedLessonId. If that id is null, it returns quietly. Otherwise it calls lessonRepository.finishLesson inside launchRequest, so failures go through the same error path as the other loads. It sends the LessonResultSummary it gets back on a new resultSummaries ActionChannel.

I use a one-shot channel instead of a StateFlow because navigation must fire once and must not replay when the view is recreated. The fragment collects resultSummaries and navigates to the summary fragment with the summary in a bundle. That needs the repository and API calls, a DI entry for the summary view model, and the fragment injector. A test should check that finishLesson with a known id emits exactly one summary, and that it does nothing when the id is null.